The test helpers that look up a visible view by its exact text are copied into several test base classes. The copies differ slightly in return type and in failure behaviour. Tests should share one lookup, so it behaves the same everywhere and is maintained in one place.

PondTest carries its own withText, which asserts non-null, and a recursive find. Both return a plain View. TrendScreens has near-identical copies, with an AssertionError in place of an assert. MeTabTest has a withText that returns a TextView but yields null instead of failing. So the same name means "fail if missing" in one class and "null if missing" in another, and that is easy to misuse. PondTest extends AppTest, so the natural home is AppTest. There I want a null-returning find and an asserting withText, both typed as TextView so callers can use text APIs without a cast.

With that in place I can drop PondTest's copies, and its callers resolve to the inherited statics. The two PondTest versions returned View, so code that expected View still compiles against the TextView return. Elsewhere, MeTabTest's callers that relied on null must switch to find: its tap helper, FollowTest and MyListsTest. TrendScreens.shows can delegate to AppTest.find. TrendPostTest can call the inherited withText directly. Each of its uses taps a view that must exist, so the asserting version fits. The failure message becomes the assert text "nothing shows" followed by the quoted text. Tests should pin two things: invisible subtrees are skipped, and a missing text fails withText but returns null from find.